People importing records from a CSV file have no way to open the help page that explains the import template from inside the app. They have to guess the expected columns and format. The in-app web view should open that page from the import flow. The client version sent with the login data must keep being reported correctly.

The companion of WebViewActivity already has helpers that open vendor help pages. openBackupHelp builds an Intent to WebViewActivity by hand and puts the address under the "url" extra. There is also a generic openUrl(context, url). Nothing covers the CSV template page, so the import screen has no single call that opens it. I will add a small companion helper that hands the template page address to openUrl instead of copying the Intent-building pattern again. The import UI still needs a look to wire a button or menu entry to it, and I expect that caller to live elsewhere.

The same companion builds postData for the login request. There it reads the client version as AppInfo.versionName. Other code uses AppInfo through static getters such as getVersionCode() and getApplication(). Property syntax probably does not resolve against a Java static getter from Kotlin, so I will call AppInfo.getVersionName() explicitly. The rest of that string-building stays as it is, including the comment that only the avatar goes through URLEncoder.

A test should check two things. The helper should start WebViewActivity with the template page address. The clientVersion field should still equal the version name.